On the 32 Cards B table (card32eu), the round's remark text shows up in the wrong place: it lands in text that belongs to a betting option instead of the table's remark box. Players should see the remark (for example a welcome message) in the remark box, and the option text should stay untouched.

In the update task, when teen32Response.data.remark is non-empty, the card32eu path makes matkaFragment.binding.timeText visible and writes the remark into binding.totalText, setting it selected so it scrolls. If the remark is empty, it hides timeText. For this table's layout those binding fields probably do not map to the remark area. totalText appears to sit on one option's book text, so the remark overwrites it. The remark belongs in balanceText, and loadingLayout is the container to show or hide. I keep the existing structure, including the hasText guard that stops a rewrite of the same remark and the empty-remark branch that hides the container, and only change which views are targeted.

The test opens card32eu, sets the remark on a fetched round to "Welcome to 32 Cards B", pushes it through the fragment's Observer update, then scrolls R.id.casino_tv_remark into view. It checks that the view found by that text is the remark view itself and not an option's text.